The API client's calls into the authorized requester no longer match that requester's current interface, so the client does not build, and neither do the generated route classes that extend it. The client should build again and keep working as before: the per-operation key for token refresh stays the same, and the base URL override still applies only while the requester is in its authorized state.

In ApiClient, authorized-only requests go through wrapAuthorizedOnlyOperationWithTokenRefreshIfNeeded. The key passed to it is built from the class name, method, path and query params, under the argument name operationKey. Both branches then choose baseUrlOverride over the requester's url only when isAuthorized() is true. The requester's interface has moved on: the wrapper now takes that key as requestId, and the state check I need is shouldSkipTokenRefresh(). So I only rename the argument and swap the call. The key itself stays the same, and the existing comment's rule stays the same: the override applies only while authorized and an explicit headerToRemove wins over the fallback. I assume shouldSkipTokenRefresh() reports that same authorized state, but I should confirm it on the requester before relying on it.

The subclasses also have to pass ApiClient's current constructor and request() names: authorizedRequester, forceAcceptHalJson, baseUrlOverride, retryOnUnauthorized, apiRequest and headerToRemove. They also need the query and header map types that RequestConfig expects. The pairing of each old argument with its new parameter still needs a look, because several of them change meaning and not just name. A test should pin down that the override is used only when the requester reports the authorized state, and that repeated identical requests share one refresh key.